The order list item binding reads the wrong properties from its view model. It still asks for generic fields such as a title, subtitle, date, total, note and count, plus arrow and warning visibility, while the order view model exposes order-specific data: order number, status, seller, pay type, payment info, drug totals, type count, and separate visibility flags. As a result, each order row cannot show its real order details, or the binding no longer matches the view model at all. Each view in the row should be fed from the matching order property and refresh when that property changes.

Inside `executeBindings`, each dirty-flag branch takes one observable from `viewModel`, registers it with `updateRegistration` under a fixed slot, and then reads its value into the view. Today those reads name `arrowVisibility`, `title`, `visibilityState`, `total`, `note`, `count`, `warningVisibility`, `subtitle`, `date` and `name`. Those names describe a generic list item, not an order. The order view model now holds order data under names like `orderNoText`, `orderStatusText`, `sellerName`, `payTypeText`, `payInfo`, `drugTotalText`, `typeCountText`, `primaryVisible`, `secondaryVisible` and `visibility`. So the binding and its model disagree.

The fix is to point each read at the right order field. The mapping follows the layout's use of each slot. The name slot (9) becomes `orderNoText`, title (1) becomes `orderStatusText` and date (8) becomes `sellerName`. Subtitle (7) becomes `payTypeText`, total (2) becomes `payInfo`, note (3) becomes `drugTotalText` and count (4) becomes `typeCountText`. The two visibility observables become `primaryVisible` and `secondaryVisible`, and the visibility-state object becomes `visibility`. I could instead rename the fields on the view model back to the generic names. But the order data is what the model actually means, and the sibling bindings for order detail, list page and pre-sale items are being moved to domain names the same way. So I am changing the reads here.

I am keeping the local variable names and every slot number exactly as they are. The comment above the first registration warns that each slot must equal its case in the `a(int, Object, int)` dispatch, and that dispatch and the dirty bits are keyed on those numbers. If I renumbered anything, a change notification would set the wrong bit or reach the wrong handler. This means some locals will read oddly afterwards. For example, `drugListViewModelArrowVisibility` will hold `secondaryVisible`, and that comment will still say `arrowVisibility`. That is only cosmetic. Each new field must still have the same observable type as the old one, String fields for text and Integer fields for visibility. That needs a look in the view model, as does the layout's variable declaration.

A test should bind an order view model whose fields all hold distinct values. It should then check that every view shows the value from its intended field, for example the order number in the name view and the seller in the date view. It should also change each observable one at a time and confirm that only the matching view updates, which shows the slots still line up. Finally it should bind a null view model and confirm that nothing throws and the views fall back to their defaults.